In MyLikesAdapter and the other list adapters, the HTTP method passed to `webserviceWrapper.addOrCallRequest` is the bare literal `1`. A reader has to know, or trust a comment, that `1` means POST. The calls should say outright that they are POSTs, so they read clearly and cannot quietly drift.

In MyLikesAdapter, the "SendFriendRequest" call hands `1` to `addOrCallRequest` as the method argument, along with `commonRequest`, `ResponseHandler.class`, the class name and `WebserviceCallType.QUEUE`. The wrapper is probably backed by Volley, and Volley's `Request.Method.POST` has the value 1. So the literal already means POST, and the code works today, but nothing in the line says so. Several sibling adapters carry comments like "method 1 = POST" only to explain the number.

I will import `com.android.volley.Request` and pass `Request.Method.POST` in its place. That keeps the same int value, so behaviour does not change. Adding a local constant or a wrapper overload would spread another convention around. The same swap applies to BlockUserAdapter, MyPokesAdapter, NotificationAdapter, PlacesAdapter, FavoritesAdapter and AutoCompletePlaceDataAdapter for consistency. The request tags and call types stay as they are. A test only needs to check that the friend-request call still goes out as a POST.